The top comment card in the stream is out of step with the rest of the app and does not build or behave correctly. It should show each of a post's top comments in turn, with the author's display name first in bold and in the card's primary text colour, and that author's avatar next to it. A tap should tell the card's action handler which post and stream position were tapped, and a quick double tap should count as one tap. It should build against the AndroidX libraries the project now uses. This matters because the card is part of the main stream.

Today the view imports ContextCompat from the old support library, not AndroidX. It declares itself Bindable<TopCommentDelegate.ActionHandler> next to a raw ActionHandlerHolder, which puts the type argument on the wrong interface. The handler type belongs to the holder, since that is where setActionHandler lives, and Bindable takes no parameter here. The click wiring calls com.b.a.b.a_2.a(this).e(500L, ...).d(...). I can't tell what those names are meant to be. The comment above the call says clicks are throttled to one per 500 ms, so I will write that out with RxBinding's RxView.clicks, throttleFirst and subscribe. Then the intent can be read and checked, and the 500 ms window stays the same.

The binding code also uses members that probably no longer match the model and widget types. It reads author.name, but the author's shown name is displayName. It sets spansChanged on the ellipsizing text view, where the flag that makes it rebuild its text is now needsEllipsis. It calls setAvatar on the avatar orb, whose binding method is now bindUser. I will keep the null guards exactly as they are, falling back to an empty string for a missing author, name, text or image URL. I will also keep index % comments.size(), so the comment index wraps around to the first comment again. The bold span and the colour span still cover 0 to the name's length, because the name comes first in the combined text.

I am not changing the rotation timing or the pairing of the primary and secondary views. A null Comment in the list still gives an empty name and text rather than a crash. I still need to check that the Author class really exposes displayName and imageUrl. I also need to check that bindUser takes a URL and a name in that order.

A Robolectric test should inflate the layout and bind three comments. It should check that only one text view shows "Ann\nFirst", then advance the main looper a little over five seconds at a time. Each step should move to the next comment and wrap back to the first. It should check that performClick reports the post uuid and position to the handler once. It should also check that rebinding one comment never rotates, and that binding an empty list hides the card.